When the order-security-licence action opens the vendor's ordering page, the registered email address goes into the query string exactly as stored. Addresses containing characters such as "+" or "&" arrive mangled or truncated. The Email parameter should reach the page intact.

Right now the action pulls "PIEmail" from the security manager's response through PActRegMngr and concatenates it straight into the Email parameter of the launch URL. If lookup fails for any reason, the catch sets emailAdd to an empty string. Because nothing is escaped, a "+" will probably decode as a space on the server side. An "&" would split the query and cut off the rest of the address. I'll wrap the retrieved value in URLEncoder.encode with "UTF-8" inside the existing try. That keeps the fallback behaviour, since a null value or encoding exception still lands in the catch and leaves the parameter blank. The comment above the launch call also needs to say the address is appended URL-encoded.

Only the email value gets encoded. The rest of the URL is a fixed literal and the "done" path is already valid, so encoding the whole URL would break it. URLEncoder produces form-style encoding, turning spaces into "+". That should be fine in a query string.

A test should check three things:
- an address with "+" and "&" comes out percent-encoded in the built URL;
- an ordinary address is unchanged apart from "@" becoming "%40";
- a missing PIEmail still yields an empty Email parameter.